When a player closes the repair menu with a full inventory, the item left in the input slot is lost instead of being given back. Clicking the button next to the input slot can also take that button out of the menu. Leftover items should drop at the player's feet, and the button should always stay in place.

The close handler for the repair screen returns the item in slot 13 with p.getInventory().addItem and ignores what that call hands back. addItem returns a map of the stacks that did not fit, so with a full inventory the item disappears. I want to go through the values of that map and drop each one with dropItemNaturally at the player's location. The forge completion runnable has the same problem, and I am handling it the same way there so both screens behave alike.

In the click handler, the slot 16 branch runs its repair logic but never cancels the event. The button is probably ending up on the player's cursor. I plan to call event.setCancelled(true) at the top of that branch so the button stays put whatever the rest of the logic does. A test should fill the player's inventory with dirt, close the repair menu with an item in slot 13, and check that the item drops.